The channel context menu refers to the lifecycle library through opaque aliases. Its four observed streams (channels, selected, filters, loading) are typed as an unexplained `D_2`, and the load is started through `U_2.j(viewModel)`. The view-binding helper is also imported from an app package, not from the androidx library. A reader cannot tell that these are LiveData and the view-model coroutine scope. This menu should use the real androidx names, matching the other screens being brought into line, so that its scoping and observers can be understood and maintained without guesswork.

Right now `ChannelCellContextMenu` imports `androidx.lifecycle.D_2` and `androidx.lifecycle.U_2`. In `onCreate` it holds `channels`, `selected`, `filters` and `loading` as `D_2` and observes each with `.e(this, ...)`. Elsewhere it launches `LoadChannelSuspend` through `A_2.w(U_2.j(viewModel), null, 0, ..., 3)`. The comment there says loading runs in the view model's scope, so `U_2.j` is clearly the view-model scope accessor. The names are just unreadable. `ViewBindings` also comes from `app.viewbinding` and not from `androidx.viewbinding`. The sibling screens (TrackDialog, ChannelDetailFragment, CuratorDetailFragment) are moving to `LiveData` and `ViewModelKt.getViewModelScope` at the same time, and ChannelDetailFragment and CuratorDetailFragment also to `androidx.viewbinding.ViewBindings`. This file should match them, or the codebase ends up with mixed vocabulary.

I'm keeping this to a naming and import change, not a behaviour change. The observers stay bound to `this`, not to the view lifecycle owner, and they keep the same `.e` call and `ObserverAdapter(6, ...)` wrappers. The launch keeps the same `A_2.w` arguments. TrackDialog calls `observe` rather than `.e`, but I won't switch call styles here. Touching the observer method or the owner would be a separate, riskier change than swapping in clearer type names. The one thing to confirm is that `LiveData` and `ViewModelKt` resolve with the members this code uses. They must expose `.e` and `getViewModelScope` at these call sites, and `androidx.viewbinding.ViewBindings` must still provide whatever this class calls on it.

Other places that still import `D_2`, `U_2` or `app.viewbinding.ViewBindings` probably need the same treatment. Those are in the further changed files. A test should show the menu compiles and still reacts to all four streams. It should also show the channel load still starts in the view model scope when `args.channelId` is set.